The project does not compile because view lookups across the app use `R.id_2.<name>` instead of `R.id.<name>`. This hits the GCM notification listener service, the FCM listener service, the navigation drawer fragment, the tutorial pager dialog, the radius-entry dialog in `utils`, and probably other places. Until every reference resolves, nothing builds. The custom expanded notification, with its title, highlighted vehicle name, message text and icon, and the drawer and dialogs cannot run. Every view ID should resolve against the standard resource ID class so the app builds and these screens behave as before.

In the GCM listener service there are three near-identical blocks that build an expanded notification as a `RemoteViews` called `inboxView`. Each one sets the title text from `name`, or hides `title_box` when `name` is null or empty. It colours the first "-"-separated token (the vehicle name) `#E7911B` and prepends it to the rest of the message in `notification_expendable_text`. It sets `notification_image` to `R.drawable.switch50`. In each of the three blocks, `notification.bigContentView` is then set to `inboxView`. All of these IDs are looked up through `R.id_2`. It is unclear what `id_2` is meant to be. The resource class Android generates exposes view IDs as `R.id`, and the `title`, `title_box`, `notification_expendable_text` and `notification_image` IDs probably live in the layout used for `inboxView`. So these references don't resolve and the file fails to compile.

The fix is to point every lookup at `R.id` and keep the same identifier names. I am not renaming anything in the layouts, adding an alias class, or adding a mapping layer. The names after `id_2.` already match the view names the layouts probably declare, so a direct substitution is the smallest change that restores the build. Anything else would only add another odd indirection. The surrounding logic stays as it is: the name check, the tokenising, the HTML colour string (one block has two spaces before the closing font tag, the others one), and the drawable.

The same pattern exists outside this file, so the whole project has to change together or it still won't compile. The FCM listener service builds the same kind of notification view with `views` and the same IDs. `DrawerFragment` looks up `recyclerView`, `ll_img_background`, `nav_header_container`, `tDash`, `line`, `drawerimage` and `uname`. `TcomTutorialListFragment` uses `viewpager`, `indicator` and `close`. The radius dialog in `utils` uses `CancelKM`, `SubmitOk` and `DialogBoxRadiusEditText`. I'll search the entire source tree for any remaining `R.id_2` before I call this done.

One edge case is `DrawerFragment.onClick`, which uses `R.id.ll_img_background` and `R.id.nav_header_container` as `switch` case labels. That only compiles if those fields are compile-time constants. They are in an application module, but in a library module they would not be final. It is probably an app module, but the build will confirm it. I also need each named ID to actually exist in the layout being inflated or set on the `RemoteViews`. If one is missing, the compile fails, or at runtime `findViewById` returns null and the `RemoteViews` call fails when the notification is applied.

The main check is that the project compiles with no `R.id_2` references left. After that, a push with a non-empty `name` should show the title and the orange vehicle name in the expanded notification. A push with an empty `name` should hide the title box. The drawer, the tutorial pager's close button, and the radius dialog's buttons should all still find their views and respond to taps.